MessageBanner still calls the old banner API, setKind and setBannerIcon, from both places where it works out its style. BannerPanel2's API has been renamed, so these callers need to move to the current method names while behaving exactly as before.

MessageBanner extends BannerPanel2, and it chooses a BannerStyleKind in two places. The first is the block that handles mergeNeeded. The second is the block that counts critical and warning messages and can set addRepackageLink. Each block applies the kind through setKind and then, if its condition holds, overrides the icon with Icons.TEXT_EDITOR_OPTIONS through setBannerIcon. I'm moving these calls to setStyle and setIcon, which I take to be the renamed base-class methods. I still need to check BannerPanel2 to confirm those names and that their signatures accept the same arguments.

The ordering has to stay as it is. The style call has to come before the icon call, because setting the style probably resets the icon, and otherwise the merge or repackage icon would be lost. The comment that mentions setKind should be updated to say setStyle. Any other subclasses or callers of the old names probably need the same rename. A test should confirm that when a merge or repackage link is needed, the banner ends up showing the options icon together with the computed style.